EBookPointReadViewModel still depends on placeholder types and short, meaningless method names for its RxJava and list-binding code. Examples are an ItemBindingCallback type, calls like ItemBinding.h and itemBinding.k, and Rx chains built with p0, B5 and o6. None of these match the real RxJava 2 or binding-collection-adapter APIs that the rest of the app is moving to. As a result, the class is hard to read and does not line up with the other view models being brought onto the real libraries. The catalog and thumbnail lists and the RxBus event subscriptions should behave exactly as they do now, but be written against the standard library APIs.

The view model has two list bindings, catalogItemBings and thumbItemBings. Both are built through ItemBinding.h with an ItemBindingCallback. Each sets BR.viewModel to a fixed layout through itemBinding.k: item_ebook_read_catalog_group for the catalog and item_point_left_thumb for the thumbnails. Every item gets the same layout no matter its type or position. In registerRxBus, four RxBus streams are wired up. ChangePlayEvent, CloseFunctionEvent and MarkEvent go through p0(RxUtils.schedulersTransformer()) and then B5 with a Consumer. DianDuEvent goes through o6(1000, TimeUnit.MILLISECONDS) before B5. The results are passed to addSubscribe.

The trouble is that these names don't say what they do, and the imports point at unnamed placeholder types instead of io.reactivex and me.tatarka.bindingcollectionadapter2. Other view models are being moved onto the real libraries in the same pass. WytEbookReadViewModel, StudyViewModel and VideoDetailViewModel now import io.reactivex.functions.Consumer, io.reactivex.Observer, io.reactivex.disposables.Disposable, and the tatarka ItemBinding and OnItemBind. This class should match them.

The mapping follows from what each call site does. A factory taking an item-bind callback is ItemBinding.of with OnItemBind. A call setting a variable id and a layout is set. Applying the shared schedulers transformer is compose. The terminal call taking a Consumer is subscribe. A rate limit with a duration and TimeUnit on the DianDu stream is most likely throttleFirst. The one real decision is throttleFirst versus debounce or throttleLast, which take the same arguments. I am choosing throttleFirst because it keeps the first tap in each 1000 ms window and drops the repeats, and that suits a point-read touch. It is still an inference, so I want to confirm it against how taps behave today.

One thing to note: the DianDuEvent chain has no compose(RxUtils.schedulersTransformer()) on it, unlike the other three. That stays as it is, so its consumer runs on whichever thread the event is posted from or the throttle scheduler emits on. The consumer calls scoreStatus.set(false), which is probably an observable field. I'm not changing threading here, but it may be worth a look later. The anonymous Consumer bodies stay the same, and they still declare throws Exception, which fits the RxJava 2 Consumer signature.

Beyond the imports in this file, other pieces need checking. RxUtils.schedulersTransformer has to return an ObservableTransformer that compose accepts. RxBus.toObservable has to return an io.reactivex.Observable. addSubscribe has to take an io.reactivex Disposable. The layouts must also be bound through the tatarka adapter, not a local adapter class. The other files in this migration suggest all of that holds, but I'll confirm it at compile time.

For tests, a unit test can pin a few things down. Both item bindings should produce BR.viewModel and the expected layout for any item and position. Posting ChangePlayEvent should set changeEvent. DianDuEvents posted in quick succession within 1000 ms should lead to a single consumer call, with scoreStatus set to false. That throttle test needs a TestScheduler or injected timing to be deterministic.